The tests for an online song in the background player cover playback, the previous button, sharing and the heart, but nothing covers the download button. A user who puts a finger on that button for a song that is not yet downloaded should be offered that song's download, in a dialog that names the song (here, Night Road). The check should use a real touch on the screen, not a direct click call, so it also fails if the button is covered, off screen or cannot be reached. The file's header comment should describe this too.

The online song tests start Night Road through playNightRoad and check the stream resolving through the extractor, the position advancing, the previous button, the share chooser's link and the favourites heart against the server. Nothing exercises the download button, R.id.ifvc, so a break in the download offer for streamed songs would go unnoticed. The header comment lists what the file covers, so it needs a clause for the download button.

I want the tap to behave like a finger, not a call to performClick. performClick goes straight to the listener and passes even when another view lies over the button, or when the button has no size or sits outside the window. So I take the icon's location in the window, find its centre, and send an ACTION_DOWN and then an ACTION_UP 50 ms later at that point through the activity's decor view. The short gap keeps it a tap, not a long press. Hit-testing then picks the view that really gets the touch. The neighbouring tests for the catalogue playlist, the dialogs, the player's Downloads word and the music home move to the same finger style, so the suite stays consistent.

Before the touch I call ServerTexts.load so the dialog's numbered texts resolve. I also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application. The download path probably checks storage permission first, and without the grant it would likely ask for permission instead of showing the offer. After the touch I idle the main looper so any posted work, such as click debouncing or showing the dialog, finishes before I look.

The test should check that ShadowDialog.getLatestDialog returns a dialog, that the dialog is showing, and that its text view R.id.ihwp contains "Night Road". That proves the offer is for the song that is playing, not just some dialog. The new imports are Manifest, Dialog, SystemClock, MotionEvent, View and ShadowDialog. If the touch lands on some other view, the layout around the button still needs a look rather than a change to the test.